The port panels that lay out labels around the array images pass bare integers (0, 2 and 4) to say how a port's text box and its label should be aligned. A reader has to already know that these are Swing alignment codes to see that right-hand labels align left, left-hand labels align right and the management label is centred. That makes the layout code hard to review and easy to break with a wrong number. I want these panels to state the alignments by their Swing names, with no change to what is drawn on screen.

In this Hogs simplex panel each port is set up with a call to CreateComponent and a new ArrayImageLabelInfo, and both calls take an integer alignment. The two left-hand data ports (ports 1 and 0 of controller 0, boxes at y 48 and 70) pass 4. The two right-hand ports (ports 2 and 3, boxes at y 27 and 55) pass 2. The management port box passes 2 to CreateComponent and 0 to its label. The literals only make sense if you already know the SwingConstants table: CENTER is 0, LEFT is 2 and RIGHT is 4.

The problem is readability, not behaviour. The sibling panels share the same pattern: FBArraySimplexPortsPanel, FBArrayPortsPanel and HogsArrayPortsPanel. FBArrayPortsPanel even has a comment explaining that right-hand labels pass 2, left-hand labels pass 4 and management labels pass 0. A comment like that is a sign the number should be named instead. A stray 3 or 1 would compile fine and quietly misplace a label.

I plan to import javax.swing.SwingConstants and replace each literal with the named constant: 4 becomes SwingConstants.RIGHT, 2 becomes SwingConstants.LEFT and 0 becomes SwingConstants.CENTER. The values are identical, so the compiled behaviour stays the same. I could define panel-specific constants in ArrayPortPanelBase, or switch the parameter to an enum. A local enum would give real type safety, but it would mean changing the signatures of CreateComponent and ArrayImageLabelInfo across every panel, and probably converting back to Swing ints inside them. The Swing constants are the vocabulary these methods almost certainly hand on to JLabel or JTextField alignment anyway, so naming them directly is the smallest honest fix. I'm not changing any coordinates, port indices, widths or tooltips here.

One point needs care. The management port uses 2 (LEFT) for its component but 0 (CENTER) for its label. Those have to stay different, so I must map each literal by value and not assume the two calls on a port always match. The same holds for the Hogs panel's right-hand pair, whose labels sit at fixed y positions that differ from their box positions. Those numbers are positions, not alignments, and must not be touched. I should also check that nothing else in these files uses 0, 2 or 4 as an alignment in a call I'd otherwise miss. For instance, the 240 passed as the management label width is a size and stays as it is.

Every panel that follows this pattern changes together, so the codebase reads consistently. The explanatory comment in FBArrayPortsPanel should be reworded to use LEFT, RIGHT and CENTER instead of the numbers. If other panels built on ArrayPortPanelBase use the same literals, they should get the same treatment. It would also be worth a look at whether CreateComponent and ArrayImageLabelInfo document the parameter as a SwingConstants alignment.

Since the values are equal, there is little new to test. A useful guard would build each panel with a model holding the required controllers, data ports and at least one INTF_MGMT port. It would then assert the horizontal alignment of the resulting components and labels: RIGHT for the left column, LEFT for the right column, and CENTER for the management label. That pins the layout intent, so a future wrong constant fails loudly instead of only looking slightly off on screen.